When a photo is picked for cropping, the clip layout shows it distorted. It gets stretched to the screen's width and height whatever its own proportions are. The image should fit within the screen at its true aspect ratio so users crop what they actually see.

Right now setImage hands the Uri to Picasso with resize(widthPixels, heightPixels) from the display metrics and delivers the result to this layout as a Target through onBitmapLoaded. Picasso's resize on its own scales each axis independently to hit exactly those dimensions. Any image whose aspect ratio differs from the screen's comes out squashed or stretched, and that distorted bitmap is what mZoomImageView shows and what clip() later crops from.

The smallest fix is to add centerInside() after resize. The bitmap is then scaled so it fits within the screen bounds with its proportions kept, and one side may end up smaller than the screen. centerCrop would also keep proportions but would cut off parts of the picture before the user ever gets to choose a crop, so it is wrong here. I should probably check that the zoom view centers a bitmap smaller than the screen and doesn't assume full-screen size. A test should load a non-screen-shaped image and assert that the delivered bitmap keeps the source aspect ratio and fits within the display dimensions.